Parameters and locals in BaseVideo are called `str`, so a reader can't tell which value each one holds. The same problem runs through the networking and utility classes. Each one should get a name that says what it holds, so the code reads clearly. No behaviour should change.

In BaseVideo, getSectionId keeps the query value in a local named `str`. The setters setFrom, setName and setUrl also take a parameter named `str`. These names say nothing, and the same pattern repeats in ServiceCreator.rewriteUrl, FileUtil.getMimeType, YxServerAPI, URLREPLACE and others. I am renaming each one after what it holds: `sectionId` for the parsed query value, and `from`, `name` and `url` to match the fields the setters assign. The parameter then shadows the field, but the setters already use `this.`, so the assignments stay correct.

This is a pure rename. getSectionId keeps its contains("sectionId") guard, its try/catch, and its fallback of returning "" on missing, empty or unparsable values. I am leaving the odd fallback of assigning "" and then testing it untouched, because restructuring it is out of scope. Parameter names are not part of the Java call contract, so callers need no change. Existing tests should still pass as they are, and it is worth checking that getSectionId returns "" for a URL that has no sectionId.